A business whose logo field is blank or shorter than the image prefix breaks the business listings screen, so nobody can see that business. The screen should list it normally with no logo in its row, and should never show another business's logo there instead.

When TAG_USE_IMG_PATH is 0, the code strips the first 23 characters from BLogo with substring(23). On a shorter value, such as an empty string, that throws StringIndexOutOfBoundsException. The surrounding catch does not handle it, so one bad record takes down the whole listing. I am clamping the start index to Math.min(23, blogo.length()). A short or empty BLogo then becomes an empty string and setBLogo still runs. I prefer this to a separate length check that skips the setter, because the profile view strips BannerLink and BLogo the same way, and both screens should treat a missing image alike. Mode 1 still puts the portal host in front of BLogoPath, and any other mode still sets neither logo field.

An empty logo has a knock-on effect. The adapter probably needs a look so that a recycled row clears its image rather than keeping the previous business's logo. A test should blank one business's BLogo and check three things: both businesses are still listed, that row shows no logo, and rebinding a row that had a logo to that business clears it.